Right-click Copy is unreliable in the desktop's panels. In the console, right-clicking a selection moves the caret to the clicked point and drops the selection, so Copy from the context menu copies nothing. In the methods list, right-clicking while the source view has focus leaves Go to Method and Copy disabled in the menu that opens. In the monitors tree, Copy can stay disabled on a selected row after an earlier click elsewhere turned it off. All three should work as users expect, and the desktop tests should cover them. The help check should also stop failing when the help page loads slowly.

The console's popup handling runs on both press and release, because platforms differ in which event is the popup trigger. On the trigger it converts the click point with viewToModel and, when the position is not negative, sets the caret there. Moving the caret collapses any selection, so by the time the menu offers Copy there is nothing left to copy. The fix there is small: move the caret only when there is no selection. A right-click on a selection then leaves it in place, and a right-click on plain text still puts the caret where the user clicked.

The methods list has a timing problem. A press from another component asks the list for focus, but the focus arrives after the press handler has already prepared the action context, and that preparation depends on the list having focus. So gometh and copy stay disabled. Checking focus harder inside the press handler would not help, because the focus has not arrived yet. Preparing the actions again in focusGained, when the source is m_list, works with the real event order.

For the monitors panel, Copy's enabled state only follows the tree selection at certain moments, so a console click with no selection can leave it off while a tree row is selected. I plan to set Copy from canDoCopy on both press and release, since either can change the selection, and also to set it when the panel becomes active or inactive. What calls that activation hook, and whether it reaches this panel, still needs a look.

Most of the work is in the test. It needs a right-click that behaves like the real one: the component's tab is selected first, so the component is showing and has bounds, then a BUTTON3 press that is the popup trigger and a release that is not. Afterwards I clear the MenuSelectionManager path so the open popup does not affect later steps. I find the tab by walking up to the enclosing JTabbedPane and picking the index whose component contains the target. I also need a copy helper that puts an empty StringSelection on the system clipboard, runs the copy action on the EDT, and reads the string flavor back. Clearing the clipboard first means an earlier clipboard value cannot make a failed copy look like a success.

The test should pin down three things. In the console, select the first nine characters, right-click, and check that the clipboard holds that substring of the console text. In the methods test, give the source view focus and wait until it has it, select a row, check that gometh is disabled, then right-click a cell. Because focus arrives late, I wait for gometh and copy to become enabled instead of asserting right away. In the monitors test, first right-click the console text with no selection, which should turn Copy off, then select row 0 and right-click it. Copy should be enabled and should copy "x = 7", the value the earlier evaluation left there.

The help check has its own flaky assertion. The help page loads in the background, so reading the JEditorPane text right after the dialog appears may happen before "Methods" is there. Turning that assertion into a waitFor fixes the race while checking the same content. The later check on the F1 keystroke stays as it is.